The view-binding classes store their clickable views in fields named in inconsistent ways. Some use names like view2131297140, others viewTvBack or view_tv_back. Within AccountDownloadedActivity_ViewBinding the two styles even sit side by side. The fields should follow the single numeric naming convention everywhere, so the binding classes read and search uniformly.

Right now MusicILikeActivity_ViewBinding looks up R.id.tv_back and casts it into target.tvBack. It keeps the view in a private field, viewTvBack, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears that listener and nulls the field. AccountDownloadedActivity_ViewBinding already calls its back-view field view2131297140, so I'm adopting that existing numeric form rather than spreading the descriptive style to it. What the number itself stands for is unclear to me. I just have to use the same name for the same view everywhere: view2131297140 for tv_back and view2131297353 for tv_share.

This is purely a rename, so behavior must not change. The lookup, cast, debounced listener and unbind cleanup all stay as they are. The risk is a missed reference. The declaration, the constructor assignment and both unbind statements have to change together, or the class won't compile. The same sweep also covers MusicRecentPlayActivity, WebViewActivity, MusicPlayingActivity, LiveRichListActivity, AccountDownloadedActivity and any remaining bindings. A check should confirm the project builds, tapping back still reaches onViewClicked, and unbind still detaches the listener and nulls the field.